The guard dialog still imports ScreenUtils, ToastUtil and the navigator lookup from their old packages, and it reaches the navigator through the old provider. Those utilities and the router holder now live in shared modules. The dialog needs to follow them so it keeps compiling and keeps opening the guard help page.

Right now GuardDialog imports ScreenUtils and ToastUtil from app.base.common.utils. When the guard intro text is clicked, it gets the AppNavigator from AppNavigatorProvider.get(). If that returns null, the click does nothing. Otherwise it opens the guard help URL with openUrl. The other guard screens, GuardUtils and GuardSuccessDialogActivity, are moving to NavigatorHolder.getNavigator() and to app.base.common.util.ToastUtil. New code such as DiceUtil already imports ScreenUtils from lib.common.base.util. If the dialog keeps the old references, it depends on locations the rest of the feature is leaving.

I only repoint the imports and the one navigator call. The null check on the navigator stays, so a missing registration still leaves the click doing nothing. The openUrl arguments do not change either. AppNavigator itself keeps its package. I still need to check that ScreenUtils and ToastUtil in their new packages expose the same members the dialog calls. A test should confirm that clicking the intro opens the help URL once a navigator is registered, and that nothing happens when none is.